On the Post Score screen, if the app is paused while the course lists are still being fetched (for example, the user briefly leaves and comes back), the courses never appear and the progress bar keeps spinning. Separately, typing a search on the Overseas tab before its courses have arrived does not behave like an ordinary empty search. Both should work: after a pause and resume the local and overseas lists should load and the spinner should hide. An early overseas search should show the usual "No course found." row, and the real list should appear once loading finishes.

Both course fragments cancel their AsyncTask in cancelAsyncTask, which only acts when isAsyncTaskPendingOrRunning is true. That check treats any status other than FINISHED as running. A task cancelled while queued or in flight keeps that status for some time, and may never move past it before the fragment resumes. So on resume the fragment probably sees a "running" task and does not start a new load. onPostExecute never runs for a cancelled task, so nothing hides the progress bar either. The fix is to have the check also reject isCancelled() tasks, and to hide the bar inside cancelAsyncTask at the point of cancelling. I prefer that to waiting for the cancelled task to reach FINISHED, because the fragment has no reliable hook for when that happens.

For the Overseas search, itemList starts out null. The comment on refreshView claims a null list gives zero rows, but the search or filter path probably relies on a real list. Starting itemList as an empty ArrayList makes "not loaded yet" the same as "loaded and empty", so the adapter shows its empty-state row. I will reword the refreshView comment to match.

While in the favourite-toggle code of both fragments, I notice that course ids are compared with ==. If getId returns a boxed value, that compares references, so it is probably wrong for larger ids. I will switch both to equals().

To test this, the AsyncTasks have to stay unfinished while the screen is paused. I will pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor before tapping the create-scorecard entry on Home. Then I build ChooseCourseActivity through an ActivityController and idle the main looper. A shared helper can do this setup. One test pauses and resumes the controller, runs the executor, and asserts that both tabs hold LOCAL and OVERSEAS and that the progress bar is INVISIBLE. The other switches the view pager to the overseas page, searches "pines", and expects the "No course found." row with the unlisted-course prompt. After runAll it expects the OVERSEAS list.